The customer preview list in the order flow no longer lines up with the code it depends on. The customer info and orders header layouts have had their view ids renamed, the one-line cell view now exposes its text differently, and the "double or zero" helper and the orders collection are used in a different style. The adapter should build again against these changes and behave exactly as before: same row count, same long-press copy behaviour on the name, phone and email cells, and the same orders summary text. Other adapters that read cell values need the same treatment.

The adapter shows a customer info row, and when there are orders, a summary header plus order rows. getItemCount reads orders?.size with a zero fallback and returns headerCount alone when there is no data. CustomerInfoViewHolder pulls its contact container, name, phone and email cells and its three action buttons from generated binding fields with long names that carry a fragmentOrderCustomerPreview prefix. The header holder reads viewCustomerOrdersHeader. Long-pressing a cell reads cell.value, passes it to the optional listener, and always returns true.

The binding field names come from the layout ids. The ids in the info and header layouts are being shortened, so every field reference here has to follow the new names: contactContainer, customerNameView, phoneNumberView, emailAddressView, callButton, sendEmailButton, sendMessageButton, and section for the header. I map each old field to its renamed counterpart one for one. I don't add lookups that bypass the binding, because that would lose the compile-time check that the ids exist. OneLineView now provides its text through getValue() rather than a value property, so onCellLongClick calls that instead. ExtraFieldsAdapter has the same long-press pattern and gets the same edit. The orders sum goes through doubleOrZero as a receiver-style call. The orders collection is probably a type whose size is a function rather than a property, so getItemCount uses size(). I still need to confirm that the null-safe call and the zero fallback keep their meaning there.

The behaviour should not move. With null or empty orders the count stays at headerCount. The long press still consumes the event even when no listener is set. The header text still chooses its plural from ordersCount.toInt(), and an empty string is still the third format argument. If the extension form of doubleOrZero handles a missing sum the way the function form did, the total still probably shows as zero. Any other layout or class that uses the renamed ids, or reads a cell's value as a property, needs a look too.

A test should pin down getItemCount for null, empty and non-empty orders. It should check that long-pressing the name, phone and email cells hands the cell text to the matching listener and returns true when there is no listener. It should also check that the header's summary string formats the sum correctly, including the zero fallback.